In browse mode, the activity search list should highlight the first name that exactly matches what the user typed. Today that check goes through a byte-level comparison. It should compare the text itself, so the right row is preselected, and the nutrition search should behave the same way.

In browse mode (mode 20), while it fills matchingItemsList, the activity search form sets hiliteIndex to the first index whose name matches. The match calls MasterDatabase.compareBytes on displayName.getBytes() and targetDescription. That makes the result depend on the platform's default encoding for getBytes and on how compareBytes handles lengths and byte order, which I still need to check. It is also an indirect way to ask whether the shown name equals the typed text.

I plan to compare displayName directly with itemField.getString(). The question is really string equality, and this drops the dependency on MasterDatabase, so its import goes. The nutrition search form has the same check and gets the same fix. The match stays exact and case-sensitive. When nothing matches, the existing fallback to the first row still applies. A test should type a name that sits on a later row and confirm that row is highlighted. It should cover a non-ASCII name, and text with no exact match, which should select the first row.